In the unique consumers filter dialog, the right-hand icons on the date of birth, "to" date and "from" date fields do not reliably respond to taps. The code compares the screen-wide touch position with the field's position inside its parent. Once the dialog is not flush with the left edge of the screen, a tap near the icon can miss, or a tap on the text can be taken for the icon. Tapping the icon should open the date picker when the field is empty and clear it when filled, wherever the dialog sits on screen.

Each of the three onTouch listeners in UniqueConsumersFilterDialog (for consumerDOBEt, toDateEt and fromDateEt) waits for ACTION_UP. It then checks whether motionEvent.getRawX() is at least the field's getRight() minus the width of compound drawable index 2. getRawX is measured from the screen, while getRight is the field's right edge in its parent's coordinates. A dialog is usually inset from the screen edge, and the field may sit inside padded layouts, so the two numbers are in different frames. The computed hit zone therefore drifts away from where the icon is drawn.

The fix is to keep both sides in the view's own frame. I'll compare getX(), which is relative to the view that receives the event, against getWidth() minus the drawable width. I considered getting the field's screen location and offsetting, but that adds extra calls and still depends on layout state. Using local coordinates avoids both. The same mismatch is in SellOtherProductsFragment and DKManagementFilterDialog, so they get the same treatment, and the comment in DKManagementFilterDialog needs its example rewritten in terms of width. What happens after a hit, picking a date when the field is empty or clearing it otherwise, stays as it is.

Two edge cases remain. These three listeners index getCompoundDrawables()[2] without a null check, unlike the filterValueEt listener, so they assume the right drawable is always set. The icon hit area still ignores right padding, as before. A test should place the dialog at a horizontal offset and send ACTION_UP events in the field's local coordinates. One just inside the icon zone should open the picker or clear the field. One just left of it should do neither.